The helper methods in Bdlpseukas_jmvciu have opaque names such as teacherlyqbrXelhyxqa5 and titanorgUhat1. They say nothing about what the methods do. Callers can't tell the helpers apart or match them with the same helpers in sibling classes. Each method should get a descriptive name that states its behaviour and matches the names used across the codebase.

This class has four small helpers with meaningless names. One joins a name and a seed with an underscore. Two static methods compute the same mapping: a non-negative seed becomes seed + 3, and a negative seed is negated and then gets 2 added. The last returns true only for non-null text with length above zero. The sibling classes being renamed alongside this one use joinWithIndex, adjustValue, offsetValue and isNonEmpty for these same bodies, so I'll follow that convention here. I won't invent new names, and I won't merge the two identical int methods, because other classes also keep both and callers may rely on each one separately.

This is a pure rename with no behaviour change. The Javadoc on the second int method names the first one, so I have to update that reference as well. Callers of the old names elsewhere in the project still need a look and will have to be updated. Tests should pin the existing behaviour: 0 and -1 both give 3, Integer.MAX_VALUE wraps to a negative result, and null or "" give false.